The favourites (collect) screen still uses the old lifecycle hooks, reaches its host activity through a bare field, and calls a list manager and title-bar methods that the sibling history and home screens no longer use. It is out of step with them, and if the shared base fragment now works through the standard Android callbacks, this screen's subscribe, reload and cleanup steps may never run. I want it on the same footing as the history screen: standard lifecycle callbacks, the host activity reached the normal way, and the same manager and title-bar calls, with no change in behaviour.

Today this fragment overrides five methods with unclear single-letter names: a(Bundle) subscribes the event observer, b(Bundle) resets edit mode and reloads the list, o() posts -10000 to the handler, p() only calls super, and r() unsubscribes and releases the view. Where it needs the activity it reads a field called t: it casts t to VideoActivity, takes t.getBaseContext(), uses t.getLayoutInflater(), and passes t to PopupDialog. It builds a CollectListManager and drives the title bar with showCancel and showEdit.

The history screen is being moved to onCreate, onActivityCreated, onDestroyView, onDestroy and onDetach, with getActivity() in place of t. The new home fragment is written that way from the start. If BaseLoadingFragment now dispatches through those standard names, which I think is probably the point, then overrides named a, b, o, p and r quietly become plain methods that nothing calls. The observer would never subscribe, the list would never reload, and the view would never be released. So this screen has to follow the others. It is not a cosmetic rename.

I map each hook to the callback matching its role. a becomes onCreate, b becomes onActivityCreated, o becomes onDestroyView, p becomes onDestroy and r becomes onDetach. The bodies stay as they are. I could keep the old names and forward to them from the standard ones, but that adds a second layer for nothing, and it would not match HistoryFragment. Every read of t becomes getActivity(). The comments that name r() or b() are updated so the note about pairing subscribe and unsubscribe still points at the right method.

Two other things change with this. I replace CollectListManager with MusicListManager, built the same way from the activity and the handler. It still gets startLoad(selectedItems), and I should confirm that it loads the same collect data and reports back through the same handler messages. The title bar calls follow the history screen: showCancel(flag) becomes setCancelButton(flag, null), and showEdit(flag) becomes setEditButton(flag, null). I still need to check what that second argument controls in PersonalTitleBar. I am assuming null keeps the current behaviour, since the click handling appears to be set up elsewhere in the fragment.

On edge cases, onActivityCreated keeps its null check on collectManager, because the manager only exists once onCreateView has built the container. getActivity() is only called in onCreateView and in the delete click handler, and the fragment is attached at both points, so it should not return null there. The pairing stays the same: subscribe in onCreate, unsubscribe in onDetach. onDestroyView still sends -10000 so that CollectHandler can notify the fragment's listener. The empty-list branch still hides both title buttons.

A test should pin down four things. The event observer is subscribed after onCreate and gone after onDetach. Each onActivityCreated leaves edit mode, clears the selection and starts a load. The title bar shows cancel in edit mode, shows edit when the adapter has rows, and shows neither when the list is empty. Tearing down the view posts -10000 to the handler. I also want a check that the delete confirmation dialog opens in edit mode with the activity as its context.